The OkHttp client setup in `ApiServiceFactory.createApiService` calls the builder through unclear single-letter methods (`a`, `c`, `d`). It is hard to tell what the chain configures. It should read with OkHttp's named builder methods, matching the rest of the networking code, and keep the same interceptors and timeouts.

`createApiService` starts from `ContactManager.instance.createOkHttpBuilder()`, which carries the TLS setup and the optional User-Agent interceptor. It then chains `.a(...)` twice, once for a header-level `HttpLoggingInterceptor` and once for `GzipRequestInterceptor`, then `.c(20L, SECONDS)` and `.d(20L, SECONDS)`, and ends with `build()`. Nobody can confirm from those names what each call sets. The Retrofit part already uses readable names (`client`, `build`, `create`). `HttpClientFactory` is getting the same treatment, and there `.c`/`.d` become read and write timeouts. I'll map them the same way here rather than guess connect or call timeouts.

This is a rename only. The interceptor order has to stay logging first and gzip second, and both timeouts stay at 20 seconds. `HttpClientFactory`, `ContactManager`, the retry helper, `InternalDownloader` and the backup code are getting the same kind of renaming, but this method does not depend on those edits to compile. A test should build the client and check several things: the read and write timeouts are 20 seconds, and the logging interceptor comes before the gzip one. It should also confirm the interceptors added by `ContactManager`'s builder are still present.